The photo-upload state handler configures its options picker by assigning fields whose names are unclear (Iil, YIox, NnlXC, SpA, EahuO, MXbs and so on) and then opens it through an equally unclear method. Nobody can tell what the picker is set to without tracing the library. The video picker and settings screens are moving to readable option names. This one should follow, so all three read the same way and can be reviewed and changed safely. The picker must look and behave exactly as it does now.

Right now the runnable builds an OptionsPickerBuilder with a PickerSelectListener over mediaList, passing 0. It then writes straight into builder.mPickerOptions: a MediaSelectClickListener into Iil, false into YIox and NnlXC, and true into SpA. It also sets 7 into EahuO and 2.0F into MXbs, the "confirm" and "cancel" strings into Frvi and SPe, and three resolved colors into oMAttW, NDU and HEO. After build() and setPicker(gal) it calls rRbJtK(). Going by the matching changes in MediaPickerTask and SettingClickListener, these probably mean cancel listener, cyclic, dialog mode, center label, visible item count, line spacing multiplier, submit text, submit color, cancel text, cancel color and background color. The call probably means show().

Where the builder offers a setter, I'd use it: isDialog, isCenterLabel, setItemVisibleCount, setLineSpacingMultiplier, setSubmitText, setSubmitColor, setCancelText, setCancelColor and setBgColor. I'd use a named field only for cancelListener and cyclic. The setters are the builder's intended entry point, and the settings code already warns that options touched after build() may not reach the view. Everything here happens before build(), so order is fine. One thing needs a look: SettingClickListener treats HEO as bgColorWheel, while here and in MediaPickerTask it becomes setBgColor. I need to confirm that setter writes the same field, or the wheel background could change. The comment saying the cancel listener always stores entry 0's count stays true, and ApplicationContext.ATEcbd() keeps its unclear name for now.

A test should build the picker as this path does and check the resulting options. They should be: not cyclic, not a dialog, center label on, 7 visible items, 2.0 line spacing, the confirm and cancel labels, and the three colors in the same slots as before. It should also check that the picker actually appears.